The animation listeners in the share popups, the contact dialog and the post-person popup name their callback parameters with meaningless placeholders like arg0. This makes the code harder to read and inconsistent. The parameters should use descriptive names, with no change in behaviour.

In SharePopup3's dismiss path, the anonymous Animation.AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies read it. onAnimationEnd only checks shadowView, clears its animation and calls SharePopup3.super.dismiss(). The same placeholder shows up in SharePopupWindow, SharePopup2, ContactDialog and PostPersonPopup, including PostPersonPopup's onClick handlers. I want them all renamed together so no file keeps the odd naming.

For the listener callbacks I'll use "animation". That matches the interface signature and reads naturally. It is the same name as the outer local the listener is attached to, but the parameter simply shadows it. Because none of the bodies use either one, nothing changes. For onClick I'll use "v", and PostPersonPopup's switch on arg0.getId() has to become v.getId(). This is a pure rename, so no test needs to change. A compile plus a quick check that popups still dismiss after the slide-out animation is enough.